The view binding classes across several modules look up child views through a project-local helper, CacheStore, instead of the standard view-binding library. That helper has two entry points (findChildViewById and findNestedView) and takes its arguments in the reverse order from the library. We want every generated binding to use the library's child-view lookup, so the bindings stay consistent and do not depend on a custom utility.

In this eshop list binding's bind method, each child (the close ImageView, the RecyclerView and the title TextView) comes from CacheStore.findChildViewById(id, rootView). A null result breaks out of the missingId block, and id still holds the failing id. Other bindings do the same job with CacheStore.findNestedView. The library method androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already covers this case. I am replacing the viewutil.CacheStore import with ViewBindings and swapping each call. The arguments flip to root first, then id. The id reassignment, the null checks and the break-on-missing flow all stay as they are. I am choosing the library over keeping CacheStore behind a wrapper because it removes the custom dependency. It also makes these classes match standard binding output.

The other bindings need the same swap, including the ones calling findNestedView. CacheStore may have caching or nested-search behaviour the library call lacks, so I still need to check that before trusting the swap. Once nothing imports CacheStore, it can probably go. A test should inflate this layout and check that bind returns non-null views. It should also remove one id and check the missing-view exception names that id.